Wrapping a regex matcher in IterableWrapper is broken: iterating it fails because the matcher is not an iterable, and the input string passed in is ignored. Iterating the wrapper should give the matcher's matches in that input, in order, just as the iterable form does.

Right now the Matcher constructor stores the matcher itself as source, and iterator() casts source to Iterable. Matcher does not implement Iterable, so iterating a matcher-backed wrapper throws a ClassCastException. The input argument is never used, so even a working cast would not know which text to search. The iterable constructor is fine. The matcher one just needs a source that really is iterable.

I'll reset the matcher on the input, loop with find(), and collect toMatchResult() snapshots into an ArrayList that becomes source. I take snapshots because the matcher's state changes on every find. Collecting eagerly keeps iterator() unchanged and lets the wrapper be iterated more than once, which a lazy iterator over the shared matcher would not allow. Resetting first means any earlier state of the matcher doesn't matter. find() moves past empty matches, so the loop ends. A test should check that the matches come back in order, that no matches gives an empty iteration, and that iterating twice gives the same result.